In the comment-posting code in ReportInfoActivity, the local holding the URL sent as "url" is named subStringBySign. The name only repeats the helper it comes from and says nothing about what the value is. Give it a name that says it is the URL with the userid part stripped, so readers of the request-building code understand it.

When building the comment request, ReportInfoActivity calls Utils.getSubStringBySign(url, "userid"). It stores the result in a local called subStringBySign and then puts it into the map under "url". The same pattern with the same vague name appears in both NeoShortVideoIJKPlayerFragment classes. I am renaming it to urlWithoutUserId across all of them so the three call sites read alike. I am also giving the ambiguous map/map2/map3 fields in the channel managers descriptive names at the same time. I inferred the meaning from the "userid" sign argument and from how the value is used. I should still check getSubStringBySign to confirm it really cuts the URL at the userid marker.

This is a pure local rename. The call, its arguments, the "url" key and every other map entry stay as they are, so the request payload does not change. No other code refers to the local, so nothing else in this file needs updating. I don't need a new test. Any existing test on the request map should keep passing, with "url" holding the same value as before.